The contact-row switch binding, like several other generated bindings, sets its title, subtitle and badge text through the global TranslationHelper singleton. The constructor also calls an unexplained k(). Text should instead be set through the text binder that comes from the data binding component, so that it can be swapped out (for example in tests) rather than tied to a static instance. These layouts declare no variables, and each binding should answer setVariable the way the data binding compiler does for such a layout.

Right now the ContactRowSwitchBinding constructor calls k(), and I can't tell what it guards. In executeBindings, the titleText, subtitleText and badgeText views are written with TranslationHelper.getInstance().setText(view, null), each gated on its own dirty-flag mask. Reaching a static singleton from inside a binding means nobody can supply a different text implementation. The data binding component is the intended place to inject that kind of adapter. The sibling bindings (ContactLimitBinding, CountrySearchBinding, PeopleContactsEmptyBinding, AccountRemoveSuccessBinding, InstallationDateBinding) have the same problem, some using a slightly different helper method name, so I'll fix them all the same way.

The plan is to replace k() with ensureBindingComponentIsNotNull(TextBinder.class), the way generated code requires a component for adapters it uses, so a missing component fails fast at construction. Each TranslationHelper call becomes this.mBindingComponent.getTextBinder().setTextOrHide(view, value), keeping the same dirty-flag conditions (0x204, 0x220, 0x202) and the same null arguments. The N1 calls, the setTextOption call and the toggle code stay as they are. I'm also adding setVariable, which returns true for every id, matching what the compiler emits for a layout with no variables. Returning false would make callers think the variable was unknown.

For edge cases: null values are still passed through. The name setTextOrHide suggests null or empty text may now hide the view, where setText(view, null) may not have done so. I need to check that the real TextBinder's behavior is acceptable for the badge and subtitle. The component interface has to expose getTextBinder(). In CountrySearchBinding, the setHint path moves to the same binder. Tests should pin down three things: construction fails without a component, each dirty flag routes its view to the injected binder with the expected argument, and setVariable returns true.